In the server protocol parser, the branch that handles record type 3 builds a `Unit` but stores it in a local called `spriteData`. The neighbouring branches use names that match their types, such as `spriteInfo` for a `SpriteInfo`, so this one name is misleading. A reader can easily take it for sprite data rather than a unit spawn entry, especially since the same block also creates a real `Sprite` for the target. I want the local renamed so it says what the record is. Parsing behaviour, field order and the contents of `unitEntries` must stay exactly as they are.

The type-3 branch creates a `Unit` and fills it from the `#`-delimited string in a fixed order: ownerSideId, time, unitId, posX, startZ, posY, startPhase, one integer that is parsed and discarded, then startHeading. After that it sets `target` to a new `Sprite(0)` and hands the rest of the string to `parseUnitDetail` with layout 2. It skips one more field and appends the unit to `unitEntries`. The local holding all this is called `spriteData`. That name is wrong twice over. The object is a `Unit`, and the only actual sprite in the block is the one created for the target.

I'll call the local `unitSpawn`. The record carries an owner side, a time, a spawn position and starting phase and heading, so it reads as a spawn event. `unitSpawn` says that more clearly than a bare `unit`. A bare `unit` could also be mistaken for the target, which `parseUnitDetail` treats with a unit layout. I'm not renaming the `Unit` type or its fields, because they probably have other users in the project and that would widen a readability fix into an API change.

This is a rename of a block-scoped local, so nothing outside the `case 3` arm needs to change. I'll replace every use inside the arm: each field assignment, the `target` construction, the argument to `parseUnitDetail`, and the `unitEntries.add` call. I'll leave the index arithmetic, the discarded integer parse and its comment, and the trailing skip exactly as they are. The comment explains that the discarded field still has to parse as an integer, and that behaviour must survive. I also have to check that no other local in the enclosing method is already called `unitSpawn`, or Java will reject the shadowing.

No behaviour changes, so I'm not writing a new test. Any existing parser test for type-3 records should still pass unchanged. A useful one would feed a known type-3 string and check every field on the resulting `Unit` and its target, plus the position of the remaining data.